Printing a downloaded document from the document viewer doesn't work reliably. The print screen is supposed to receive the local file, but the app hands it off through the device's image media store, which doesn't take documents such as PDFs or text files. Printing a downloaded document should pass the actual file to the print screen. It should reach it the same way opening the document in another app already does.

Right now the print click handler in DocumentViewerActivity builds a ContentValues with a MIME type and the file path, then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It uses the returned Uri as the data for the PrintDialogActivity intent. That store is for images. Inserting a PDF or text document there is probably rejected or returns null, so the print activity gets no usable Uri. The MIME type from getMimeType can also be null for unknown extensions, which makes the insert even shakier. openDownloadedFile already shares the local copy through FileProvider, using the authority built from the package name plus ".provider". Reusing that path for printing gives a content Uri for any file type, with no side entry left in the media store.

So I'll replace the insert with FileProvider.getUriForFile(DocumentViewerActivity.this, getApplicationContext().getPackageName() + ".provider", new File(path)). The intent keeps setDataAndType with getMimeType(filePathPrint), which can still be null. The ContentValues and MediaStore imports then go unused, so they come out. The provider's path configuration needs a look to confirm it covers the storage folder the downloads land in, though openDownloadedFile probably relies on the same root already. A test should download a document, tap print, and check that the started PrintDialogActivity intent carries exactly the FileProvider Uri of the local copy and the expected MIME type.